The click handling for the error layout in DramaTrendingSelectFragment uses a clumsy numbered parameter name, `view2`, that reads like leftover noise. Tidy it to a plain, conventional name so the fragment reads like hand-written code, with no change in behaviour. This matches similar cleanup in other fragments.

When the drama list comes back empty, DramaListObserver sets a new View.OnClickListener on the error view. The listener's onClick forwards its argument to the static onErrorLayoutClick, which ignores it and calls getViewModel().reload() on the fragment. Both methods name that parameter `view2`, probably only to keep it apart from the local `view` that the listener is set on. The number adds nothing. I want the parameter called `view` in both places, as Android code usually names it.

Inside onClick the new parameter hides the outer `view`. Java allows this for a method parameter of an anonymous class, and the body only passes its argument on, so nothing starts to refer to a different object. For onErrorLayoutClick I still need to check that renaming its parameter to `view` compiles. Behaviour stays the same: a click on the error layout still triggers one reload. No test change is needed, though a check that a click on the empty-state view calls reload would cover this path.